The assignment screen's presenter no longer fits the shared presenter contract or the content response model after they changed: disposables are now reached through a getter method, and the response's attributes and contents may be absent. The presenter must build against both again, and a response with no attributes should give an empty list rather than a crash.

Right now `AssignmentPresenterImpl` overrides a Kotlin `disposable` property and calls the `clearDisposables()` extension from `app.ui.mvp` in `detach()`. The base presenter contract probably now declares a `getDisposable()` method instead, so the override has to become a function returning `compositeDisposable`. I also drop the `clearDisposables` import and call `getDisposable().clear()` directly in `detach()`, so this class no longer depends on that helper. Using `clear()` rather than `dispose()` keeps the composite usable if the view attaches again.

The response model has changed too. `attributes` is now nullable, and the list is exposed as a nullable `contents` instead of `responseList`. With a safe call, `attributes?.status.equals("success", true)` is false when attributes or status is missing, so that case maps to `emptyList()`. On success I assert `contents!!`. If a success response comes without contents, this throws inside `map`, and Rx should pass it on as an error rather than crash. Tests should check three cases: a missing `attributes` gives an empty list, a success status is matched regardless of case, and `detach()` clears what was subscribed.